The store word search screen (StoreSearchWordActivity) has no working member-injection case. Its branch in the activity member injector is commented out, because it casts to SearchWordListener, a type that exists nowhere, and it calls getComponent on the activity, which the activity does not have. The injector should handle this screen like the others: mark the activity as injected and read its component through the marker interface that the component actually implements.

Right now the switch in ActivityMemberInjector goes from kind 12 straight to kind 14. Kind 13 sits inside a block comment together with its imports. The comment gives the reason: SearchWordListener is not defined anywhere, and the marker that the screen's component implements (ActivityComponent implements it) is StoreSearchMarker. StoreSearchWordActivity also has no getComponent. Since the case is missing, a kind-13 owner gets no handling in this switch. I would rather fix the two concrete gaps than delete the case. The cast should target StoreSearchMarker. The activity needs a getComponent that returns generatedComponent(), which it already overrides through its Hilt component manager. That keeps the case's body in the same form as its neighbours, who read their component from getComponent. Once both are in place I can restore the imports and the case, and replace the aside comment with a short note that nothing adds kind 13 yet because the screen's own Hilt plumbing supplies the component.

The case keeps the usual injected guard, so a repeated call does nothing. The cast result is still not used; the case only sets the flag and reads the component. One risk: the cast throws if generatedComponent() returns an object that does not implement StoreSearchMarker, so I should confirm that the generated component does. A test should pass a StoreSearchWordActivity as kind 13 and check three things: injected becomes true, no ClassCastException is thrown, and a second call does not read the component again.